The m3u8 capture and rewrite classes hold their shared mutable slots in `kotlin.jvm.internal.Ref.ObjectRef`, which is a compiler-internal type and not meant for app code. These slots should use a supported public holder type, with capture and rewrite behaviour left exactly as it is.

Today `M3u8LineRewriter` takes a `Ref.ObjectRef<String?>` for `localKeyPath`. When a trimmed line starts with `#EXT-X-KEY` and `localKeyPath.element` is not null, it returns an AES-128 key line pointing at that path. The WebView clients and JS bridges that fill the captured m3u8 slot use the same internal type. `Ref` lives in `kotlin.jvm.internal`, so app code shouldn't depend on it. `AtomicReference<String?>` is the standard mutable single-value holder. It also publishes writes across threads, which probably matters because WebView callbacks and the JS bridge can run off the thread that reads the value. The other option is a small custom holder class, but that adds a type for no gain.

In this file I swap the import and the constructor parameter, and read the value with `get()`. The key-line logic stays the same. The capture classes move to `get()`/`set()`. Every caller that builds these objects still needs a look so that each passes an `AtomicReference`. A test should pin down that the `#EXT-X-KEY` line is rewritten when the reference holds a path and is left alone when it holds null.